When the section adapter's data changes or is invalidated, the sticky header list keeps showing the pinned header of the old data, so it can show the wrong section title or stale content. The pinned header should refresh whenever the adapter's data changes.

Today StickyHeaderListView resets pinnedSection, pinnedType and pinnedHeader only inside setAdapter. After that, nothing tells the view when the adapter's contents change. The scroll handling probably rebinds the header only when the computed section differs from pinnedSection. So if the data shifts but the section index stays the same, the stale header stays in place. I want to listen to the adapter itself. I'll register a DataSetObserver whose onChanged and onInvalidated both set pinnedSection to -1. That forces the next pass to rebind the header. I only reset pinnedSection and leave pinnedType and pinnedHeader alone, so the existing header view can probably be reused when the view type still matches.

The observer needs careful lifecycle handling. In setAdapter I unregister it from the previous adapter before swapping, so it never fires for an adapter we no longer show. I only register it when the new adapter is non-null. This relies on SectionAdapter exposing registerDataSetObserver and unregisterDataSetObserver, which it probably does as an Adapter, but that still needs a look. Resetting the index alone may not redraw until the next scroll event, so whether a layout or scroll callback runs after notifyDataSetChanged still needs checking. A test should change a section's title, call notifyDataSetChanged, and assert that the pinned header updates. It should also check that an adapter replaced via setAdapter no longer affects the view when notified.